When strokeWidth or textSize is set in XML on RoundProgressbar, the ring and the label come out far larger than requested, because the value is scaled twice. The attributes should produce exactly the dimension the layout specifies, so that dp and sp values render at their true size.

Right now the attribute loop reads strokeWidth with a.getDimension, which already resolves dp or sp units into pixels. It then passes that result through dp2px, and it passes textSize through sp2px in the same way. On any density above 1 the size gets multiplied by the display factor a second time, so a 4dp stroke on an xxhdpi screen comes out around three times too thick. The fix is to take the getDimension result as is and only truncate it to Int. I could try dividing the density back out, but that would be pointless, since getDimension already returns exactly the pixel value we want.

There is a second, smaller issue in the fallback. It used DEFAULT_STROKE_WIDTH and DEFAULT_TEXT_SIZE, which are probably dp/sp numbers and not pixels. I'll use the current paintWidth and textSize as defaults, assuming those fields have already been converted to pixels before this loop runs. That still needs confirming. A test should inflate the view with strokeWidth="4dp" at a known density and check that paintWidth equals 4 times the density. It should do the same for textSize in sp, and check that the values stay unchanged when the attributes are absent.